When a worker starts a job, the out-of-field warning is judged on the wrong position from the last minute. A worker who has just moved outside the field is not warned at start. The check should use the newest fix, so the warning reflects where the worker is now.

validateIsWithinBoundary fetches the worker positions from the last minute with retrieveAllWorkerPositionsSince(minutesAgo, false). It then tests the element at nearByLocations.size - 1 against the field boundary. The query probably returns positions newest first, and I need to confirm that. If it does, the last element is the oldest fix of the minute. So someone who was inside a minute ago and is outside now sees no out-of-boundary dialog, and the reverse case shows a warning that is no longer true. Taking element 0 picks the newest fix. I prefer that over reversing the query's ordering, because other callers of the database method may depend on the order it returns. With a single position both indices give the same fix, and the null and empty guard stays in front.

The Robolectric test StartOutsideFieldTest should pin this down. It first sends a fix inside Creek 40, then a few seconds later a fix north-west of it, and expects the warning on "Start job". With the old indexing that scenario would not warn. The simulated fixes also probably need setElapsedRealtimeNanos, so the tracker treats them as fresh.